The error consumer for the upload-document form is hard to read. Each branch that styles the ID-number or holder-name field declares its own locals with numeric suffixes (uploadDocumentFragment2 up to 6, edittextFloatingLabels2 up to 6), though every pair lives only inside its own if/else block. Reviewers have to track which number goes with which branch, and the names say nothing about meaning. We want plain names in every branch, matching the style used in the other field listeners. Behaviour must not change at all: the same field is styled, with the same error flag and message, in every case.

Today the consumer receives an errorMsg string and, by variant, picks a field: either documentIdNumberEdittext or documentHolderNameEdittext. In each case it checks errorMsg.length() > 0 and calls UploadDocumentFragment.updateFieldStyle with true or false, the looked-up EdittextFloatingLabels, and the message. Every branch follows one pattern: cast this.target to UploadDocumentFragment, call findCachedView with the view id, run Intrinsics.checkNotNullExpressionValue with the field name, then call updateFieldStyle. The only differences between branches are the view id, the boolean, and a numeric suffix on the two locals.

Those suffixes carry no meaning. Each pair of variables is declared inside its own block, and none is read outside that block. The first true branch already uses the bare names uploadDocumentFragment and edittextFloatingLabels. The later branches count up from 2 to 6 even though they never coexist with the earlier ones. That makes the method look as if it juggles six fragments and six fields, when it really deals with one of each per branch.

I plan to give every branch the same bare names. Java lets sibling blocks reuse a local name, so this is legal as long as no variable with the same name is declared in an enclosing scope of the method. If one were, the bare name would clash and fail to compile. I still need to check the part of the method above these branches to confirm there is no such method-level local.

I could go further and pull the repeated four-line sequence into a helper that takes a view id and a flag. That would shrink the method more. But it changes structure and adds a new member, and I want this pass to be a pure rename that is trivial to review. The sibling listeners get the same treatment in this pass. CashOutFocusChangeListener, AmountFocusChangeListener, ErrorMessageSetter and FeesClickListener all drop their inherited numbering. Where two locals really do share a block, as with the restoreDefaultState and setHintColor lookups, the second one keeps a 2 so the two stay distinct. I keep that rule here too. No block in this consumer holds two locals of the same type, so no suffix survives.

There is no behavioural edge case to handle. The errorMsg null check, the length comparison, the ids passed to findCachedView, the strings given to checkNotNullExpressionValue, and the true/false argument all stay exactly as they are. The existing comments about which field each variant targets also stay, and I leave the variant logic untouched. The one thing that could go wrong is a copy slip: a branch that ends up passing the wrong variable, or losing its true/false distinction. So I will re-read each branch against its current form.

A test should pin down the observable calls, not the names. For each variant, a non-empty message should call updateFieldStyle with true on the expected field, and an empty message should call it with false on that same field, passing the message through unchanged. If a fragment test harness already exists for this screen, it can drive those cases. Otherwise, a successful compile plus a careful side-by-side review of each branch is the main safeguard for a rename like this.